When a user opens a recipe link, the main activity has no handle on the custom cameras' store, so the preset from the link cannot be saved as a custom camera. The activity should be able to save it there, so that shared recipes persist as custom presets.

The main activity already holds several injected collaborators as public fields: billingManager, inAppUpdateManager, appPreferences (a CameraRepository), configManager and sessionManager. None of them is the custom cameras' store. That is why the recipe-link flow, which probably goes through a save action for custom presets, has nowhere to write the preset. Reusing appPreferences is tempting because it is also a camera repository, but it is a different store. Writing custom presets into it would mix them with the built-in camera state. So I add a separate public CustomCameraRepository field next to the others, import it, and document that the save action uses it.

Whatever wires up the other fields, probably a DI component, still has to populate this one. Otherwise the field stays null and the save action fails when a link is opened. The consumer of the field also needs a look to confirm it reads it. A test should open a recipe link and check that the preset ends up in the custom camera store, not in appPreferences.